The quick-view reviews pager in the shop can crash. If a review's overall rating is missing, the empty-state check fails. If no layout branch applies, the page gets no view. The pager should show every page without crashing, even when review data is incomplete or unexpected.

In instantiateItem, the adapter picks the empty-state layout when the list has exactly one entry and that entry's getOverAllReviewRating() equals "0". It calls equals on the returned value, so a null rating throws a NullPointerException before any layout is chosen. I flip the comparison to "0".equals(...). A null rating then simply falls through to the normal rating layout instead of crashing. The empty state still triggers only for the literal "0". That check begins an if/else chain that assigns itemView per case. It has no final else, so when none of the branches matches, itemView stays null and the page gets no view.

I add a closing else that assigns a plain LinearLayout built from the container's context. The existing itemView != null handling then treats it like any other page. This avoids having to invent content for an unknown case and keeps the pager's page count consistent. A test should cover two things. First, a single review with a null rating renders without throwing. Second, data that matches no branch still yields a non-null view.